The app has no way to fetch the list of fashion brands from the backend, so brand data cannot be shown to shoppers. Please add support for retrieving brands from the server's brand endpoint, in the same way banners are loaded today. Callbacks should arrive on the main thread so results can update the UI directly.

APIInterface already declares simple parameterless GET calls such as get_banner, which returns a Call<BannerModel>. Brands need the same kind of call. I'll declare a GET on "get_brand" that returns Call<BrandModel>, placed next to get_banner, and import BrandModel from the model package. That model class needs to exist and match the server's JSON. Its field names are something I still have to check against a real response, because Gson maps fields by name.

In RetrofitClient, callers will update views from the callbacks. Retrofit on Android probably already posts callbacks to the main thread by default. Setting the callback executor explicitly to a Handler on Looper.getMainLooper() makes that guarantee visible, and it covers every endpoint at once. That is better than each caller doing its own thread switch. A test should confirm three things: get_brand hits the right path, a sample payload parses into BrandModel, and callbacks run on the main looper.